Every Robolectric test class, and the StartApp launcher, starts and stops the stub server by itself, and each imports its own waitFor and login helpers. StartApp wraps its whole body in a try/finally only to stop the server. The classes also differ: some start a server per test, others one per class. I want all of these classes to share a single way of getting the server and the wait/sign-in helpers, so a new test just focuses on the screen it exercises. The README line for StartApp should also drop the offline flag.

At present StartApp.start() calls StubServer.start() itself. It builds MainActivity through Robolectric, waits with the statically imported AppTestKit.waitFor until the first tile's nickname and the live list have content, prints the title, the tab titles and each live row, and then tears the controller down. All of that sits inside a try/finally whose only job is server.stop(). The method declares throws Exception, and as far as I can tell the only reason is that the server start can throw. ScreensTest does the same with @Before/@After, and AppStartTest with @BeforeClass/@AfterClass. That is three copies of the same plumbing with two different lifetimes.

I am moving that plumbing into a shared base class, ServerTest, that the test classes extend. It owns the StubServer field and its start and stop. It also provides waitFor and a signIn(userId) in place of AppTestKit.login(). The new UpdateTest already relies on this: it seeds server.state and writes server.state.files, so the server has to be a field that subclasses can reach. I choose a base class over a JUnit rule so that waitFor and signIn are just inherited calls and the static imports go away. Everything under RobolectricTestRunner keeps working, because StartApp and the others keep their @RunWith.

With the base class in place, StartApp.start() no longer needs the try/finally or throws Exception. Its body stays the same, only unindented, and the printed output does not change. One thing I need to confirm in ServerTest is the lifetime. AppStartTest used one server per class and ScreensTest one per test, so I have to choose one and check that tests relying on seeded state still behave. Per-test looks safer, since UpdateTest changes the seed. I also need to make sure the server is stopped when a test fails midway, which the old finally guaranteed. I will update the README's mvn line to drop -o, and the class comment in StartApp to match.

For verification, AppStartTest, ScreensTest and UpdateTest should pass unchanged in behaviour after the switch. That includes ScreensTest's signIn(10001) paths and UpdateTest's seeding of server state, which only works if the base class exposes the server. Running StartApp should still print the title, tabs and live rows.